The IM service interface is being renamed across the codebase. IImService becomes ImServiceAccessor, and the user and room service interfaces are renamed the same way. The friend share panel still imports, looks up and casts to the old IM interface. It has to move to the new name so the app keeps compiling and the friend list still loads in the share dialog.

Today requestFriendList in FriendSharePanel looks up IImService through ServiceHelper.get. It casts the result to IImService and calls getIImBasicMgr to send the friend-list query. The result comes back later as updateFriends through the presenter. The interface now lives under a new name, ImServiceAccessor, in the same package. Other IM callers such as FriendItemView, the friend and search presenters and ConversationHandler are moving to it in the same pass, so this panel has to follow or it won't build.

The least risky fix is a mechanical swap of the import, the lookup key and the cast. Nothing else in the method changes. The message strings passed to checkExpressionValueIsNotNull still mention IImService::class.java. They are only diagnostic text, so I'll leave them for now, though they will read as stale. A registration mismatch would probably fail at lookup or cast rather than at compile time, since the lookup result is typed as Object. So a test should open the panel and check that the friend query still goes out through the basic manager.